The screen-layout helper that converts percentages of the window into pixels is reached through different field and method names in different classes: scaleX/scaleY/scaleText in some, toX/toY in others, and the unclear a/b in others. This makes the drawing code hard to read and easy to get wrong. Every class, including the ship's hit-number display, should use one consistent, self-describing set of names. On-screen results must not change.

Ship's hit display currently sizes its damage text with game.hudLayout.scaleText(2.0f). It offsets the two numbers horizontally with scaleX(3.0f) and vertically with scaleY(this.radius - 11), and the numbers rise by 50 - hitTimer. Aircraft draws the same kind of damage text with hudLayout.percentOfHeight(2.0f) and toX(3.0f). The menu uses scaleX/scaleY/scaleText, and Fighter uses a/b. So one concept has at least three vocabularies. I am moving everything to game.layout with percentToWidth, percentToHeight and percentOfHeight. Those names say which axis the percentage comes from. I prefer that to keeping scaleX/scaleY, which hide whether the argument is a percent or a factor.

This has to be a pure rename. In Ship that means scaleText becomes percentOfHeight, scaleX becomes percentToWidth and scaleY becomes percentToHeight. The arguments stay the same, including the odd radius-based percentage, the red and blue fills, the alignments 21/22, and the hitTimer rise. The old names are probably aliases for the same computations, but I should confirm that before folding them together. The field rename also touches every other caller, so a compile of the whole project catches any I miss. A test should check that, for a fixed window size, the text size and the x/y offsets match the pixel values the old calls produced.